The base activity that the call screens share does not work against standard Android, Retrofit, Gson and OkHttp libraries. It extends an unclear `k` class, and it builds its HTTP clients and callbacks through types like `f0.w_2`, `r_2` and `y_2`, so the activity's network and lifecycle hooks cannot be relied on. Video downloads are also handed the local file path as their source instead of the selected video's address, so nothing useful is fetched. The video list, the room API calls and video preparation should work end to end and be testable against a local backend.

Right now `BaseActivity` extends `k` and talks to the network through types whose names say nothing: a builder `f0.w_2` with methods `do__2`, `do__3` and `do__4`, a call type `r_2`, and a callback `y_2` whose two methods are `do__2` and `do__3`. `fetchVideoList` reads the base URL from the "getUrl" preference, asks `VideoListApi` for the list, and parses the body as JSON. `onCreate` builds a Gson-like config `p` from a long run of positional flags, wraps an OkHttp-like client with `RetryInterceptor` and two timeouts, and creates `apiService` for `VamCallApi` against "RoomAPI". Because none of these names match the real libraries, the other screens that are being moved to `retrofit2.Call`, `Callback` and `Response` cannot share code with this class, and an override named `catch_()` probably never runs when the up button is pressed.

The bug I care about most is in video preparation. When the target file does not exist yet, the download request gets `file.getPath()` as its source. That is the local destination, not a remote address, so the download cannot get the video. The source should be the `text` of the `CallPayload` in `videoList` at the index stored under "POSTION". The destination directory and file name stay as they are, and when the file already exists the download is still skipped.

I will move the class onto `AppCompatActivity` and the real library types throughout. In `fetchVideoList` that means `Retrofit.Builder` with `baseUrl` and `GsonConverterFactory.create()`, a `Call<JsonElement>` from `VideoListApi`, and `enqueue` with a `Callback` whose `onResponse` reads `response.body()`. The JSON parsing of the "list" array stays the same. In `onCreate` I will keep the factory-list bookkeeping so the code stays close to what exists, but the config becomes a `GsonBuilder().setLenient()` instance. The OkHttp builder gets `RetryInterceptor` through `interceptors().add`, a 100 second read timeout and a 20000 ms connect timeout, and it is passed to `client(...)`. The `requireNonNull` guards stay. I could rebuild the old positional `p` constructor one flag at a time, but I cannot say for sure what each flag means. A builder call says the intent clearly, and the lenient setting helps with loosely formed room API replies.

The up-navigation override becomes `onSupportNavigateUp`, still calling `onBackPressed()` and returning true. `sendLeaveRequest` keeps its behaviour: it sends `r` with "leave" and only logs the outcome, now through `Callback<Object>` with `onFailure` and `onResponse`.

A few edge cases. If "getUrl" or "RoomAPI" is empty, `baseUrl` will throw, and I need to check where each is set before this runs. `response.body()` can be null on an error response, and then `result.toString()` throws. That is worth handling, even if only to log. The "POSTION" lookup assumes `videoList` is already filled and the index is in range, so the download must only start after the list loads. Other files need matching edits. `SplashActivity` and `HomeActivity` move to the same retrofit and Gson types. `HomeActivity` should read `prefsHolder.prefs` and call `makeVamCall`, and read the body as a `LinkedTreeMap`. The download library and the Firebase-style listener keep their current unclear names for now.

A Robolectric test against a local HTTP backend should pin down several things. "getUrl" should reach `VideoListApi` and fill `videoList`. The download should request the payload's `text` URL and write the file under the download directory. A file that already exists should be left alone and not downloaded again. `sendLeaveRequest` should reach the "RoomAPI" host with action "leave". Pressing up should finish the activity.